Activity result handling across the app compares result codes against bare numbers (0, -1, and similar). Readers have to remember what each number means, and comments exist only to explain them. The checks should use the standard named result constants so the intent is obvious and stays consistent everywhere.

In WebViewFragment's file-chooser result handler, the cancel path checks resultCode == 0 in two places. The URI is taken only when resultCode is -1 and an intent came back, and a comment has to explain what -1 and 0 stand for. Those are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'm swapping in the named constants, which lets the comment say the same thing without the raw numbers. The values are identical, so behaviour doesn't change: cancel still calls cancelFilePathCallback, and any other non-OK code still yields a null result. I'm not reshaping the logic itself, such as the array-callback-wins ordering.

The same cleanup applies to the tags activities and BasePersonalDetailActivity, which use setResult(-1), Toast durations 0 and 1, and UCrop's 69 and 96. Java files that don't already import android.app.Activity need the import. Since this is a pure rename of literals, no new tests are needed. Existing tests for the cancel and OK paths should still pass as they are.